The splash screen records the server clock and the local moment it was read on a separate time-tracker object reached through the application instance. Ad cooldown checks in other screens read server time and sync time from the application itself. These screens should share one source of truth, so the cooldown and any current-server-time estimate work from the values the splash screen captured.

Right now the login callback in SplashActivity writes through LanriBexApplication.instance.getTimeTracker(), calling setDeviceTime and setServerTime. For a 200 response it stamps the device time first, then parses the serverTime header and stamps device time again. On a 403 it opens the verification screen and then records both values. HomeScreen and BuyCoinActivity feed AdEligibility.getRemainingCoolDown from getServerTime and from a separate sync or request time. They do not read the tracker. So what the splash screen stores and what the cooldown logic reads can disagree. The application is gaining its own serverTime and serverTimeSyncedAt fields with setters, plus getCurrentServerTime, which adds the device time elapsed since the sync to the server time.

I'll switch the splash writes to LanriBexApplication.getInstance().setServerTime and setServerTimeSyncedAt and keep the existing order and branches. Using getInstance rather than the field matches the rest of the codebase. One caveat remains. Long.parseLong still throws if the header is missing or not a number, on both the 200 and the 403 branch, as the comment on the 200 branch notes. The getTimeTracker and companion call sites elsewhere still need a look. A test should check that after a 200 with a serverTime header, getServerTime equals the header value and getServerTimeSyncedAt is a fresh device time. It should also check that the 403 path records the same pair.